The collector that starts the searches list's observers builds each observer by passing the fragment plus an unexplained null second argument. I want each observer to be created from just the fragment and run inside its own coroutine. Loading, state, dialog and event handling must behave exactly as now.

Right now `invoke` hands `LoadSearchesLambda(fragment, null)` and its five siblings straight to `scope.launch` as the block. Each of those classes therefore has to be a suspend block type itself and carry an extra nullable constructor parameter whose purpose is unclear. I'll make each observer take only the fragment and expose an invoke operator that accepts a `CoroutineScope`. Each launch then wraps it in a lambda that calls it with `this`. That keeps the observer classes ordinary and avoids making them implement a suspend function type. `SearchItemsCollector` is probably already a proper block, so it stays as is.

For `LoadSearchesLambda` and `ObserveListEventsLambda` I'll keep the names as type aliases to the renamed classes `InitialLoadCoroutine` and `CollectEffectsCoroutine`, so this call site reads the same. The other four observer classes probably need matching constructor and invoke changes elsewhere, and that still needs a look.

One subtlety is that `this` is now the child coroutine's scope, not the outer `scope`. Anything an observer launches becomes a child of that job. It is still cancelled when the outer scope ends, which is what the doc comment promises. A test should check that calling `invoke` starts all seven jobs, that loading runs once, and that cancelling the scope stops every observer.